The exit test ends once the "No" confirmation dialog closes. It never checks that the client window is still there afterwards, so a regression where answering "No" still closes or hides the window would go unnoticed. The test should prove that "No" really keeps the client open.

Today exitAsksAndNoKeepsTheClient builds a WindowDebugger on the event thread but never sizes it or makes it visible. It then calls GuiManager.closeApplication through invokeLater, waits for the modal question, clicks "No" and waits for the question to go away. After that it disposes the window. Nothing checks the window's state, so the test name promises more than the test asserts. I also can't assert on a window that was never shown, because isShowing would be false either way.

So inside the same invokeAndWait I give the window a size (400 by 300 is enough) and call setVisible(true). After the dialog is gone I assert window[0].isShowing(). That pins the outcome: answering "No" leaves the client window on screen. The dispose at the end stays, so the window doesn't leak into other tests. This needs a real display, as the modal dialog already does.